Event ids are passed around as bare integers: 2 for a send error, 7 for the end of sending, and so on. This happens in the socket layer, the activities and DeviceSocketTest. Nobody can tell what a number means without looking up the sender. The test should refer to events by name, so it stays readable and cannot drift from the ids the socket actually broadcasts.

DeviceSocketTest subscribes its handler to events 2 and 7 and collects every msg.what it receives. The relay test then checks events.contains(2) and events.contains(7) after the retries run out. DeviceSocket broadcasts 7 when a remote message exhausts its retries, and 2 as the failure event. So the test only works if it hard-codes the same magic numbers the socket uses. The named constants in the Event class under com.soldavel.hls.datadeal are being put in use across the socket code and the activities, such as EVENT_SEND_ERROR and EVENT_SENDDING_END. The test should take its ids from the same place. Keeping literals in the test and adding a comment would still leave two copies of each id.

The change itself is mechanical. I import Event and swap the two ids in the subscription loop and in the three assertions. The timing logic stays exactly as it is: the 8000 ms sleep, the 3000 ms await, and the order of asserting the send error before the end of sending. The test should still check that EVENT_SEND_ERROR does not arrive early, arrives within the await window, and that EVENT_SENDDING_END was seen. I need to confirm that Event's values match the old literals, 2 and 7. Otherwise this would quietly change what the test watches.